On the dashboard, guest users go through the same post-load step as signed-in users. That step fetches the VIP badge and the session's segments for the current business location. A guest has neither. So the dashboard asks for data that does not exist, and that may fail or slow down initial load for guests. Guests should get a normal dashboard with no badge and no segments, and those lookups should not be made.

Separately, the check for whether a carousel transition is pending is wrong. It should look at whether each mission's chest has been opened, not whether the mission is completed.

Right now, once the base init data is ready, the presenter zips three sources: mVipService.getVipBadgeStatus, mSessionService.getUserSessionData and mSessionService.userTypePermission. It then builds an InitResult from the badge, the segments and the base data. That zip always runs all three lookups, so a guest still triggers the VIP badge and session-data calls. The combining function also receives the permission but never uses it. A guest has no badge or segments to look up, so those calls are wasted and probably fail. Because it is a zip, one failing source would error the whole init stream.

To fix this, the permission has to be known first. I read userTypePermission on its own and flatMap on it. For UserTypePermission.GUEST I emit a fixed pair of a null badge and an empty segment list. For everyone else I zip only the badge and the session data with a BiFunction into a Pair of a nullable VipBadgeStatus and a List of String, applying orEmpty to segments as before. Both branches map into the same InitResult, and every base-data field is copied across unchanged. I considered keeping the three-way zip and ignoring the results for guests, but that still fires the calls, which is the problem. Ordering the permission read first is the simplest way to skip them. InitResult's badge must accept null. I still need to check that its declaration and whatever consumes the badge in the view handle null properly.

One edge case is the ordering of events. userTypePermission comes from a one-shot source that is turned into an Observable, so the flatMap should emit once, the same as the old zip did. Non-guest behaviour should stay the same apart from the permission now being read before the other two lookups rather than in parallel.

isCarouselTransitionPending currently compares mission1Info.isCompleted and mission2Info.isCompleted. The rule is meant to be about opened chests. I switch both operands to isChestOpened and keep the same shape: true when exactly one is opened or both are, false when neither is, and false when carouselMissions is null. I also update the comment to match.

Tests should cover four things. For a guest, the VIP and session services are never called and the InitResult has a null badge and empty segments. For a non-guest, the badge and segments pass through, with null segments becoming an empty list. The carousel check should be covered for every combination of the two chest states, plus the case with no carousel loaded.